The invitation-acceptance handler holds the parsed "acceptInvitationToNetwork" response in a variable called `jsonObject1`. That name says nothing about what the object contains. The same kind of placeholder naming shows up elsewhere in the app, for example `response1`, `intent1` and `testIsCustomImg`. It makes the nested callback logic harder to follow and review.

The wanted outcome is that the variable has a name that describes its contents, with no change to behaviour. The failure-reason dialog, the scopeId check, the scope-list refresh and the switch to the new network must all work exactly as they do now.

At the moment the handler checks whether the top-level response has "acceptInvitationToNetwork" and pulls that object into `jsonObject1`. If its "result" is "failure", it shows the server's "reason" when there is one, or the generic error string otherwise. If not, it treats the presence of "scopeId" as success. In that case it shows a toast, fetches all scopes on a new thread, and then inside the callback looks up `jsonObject1.optString("scopeId")` three times: once for `isScopeIdPresentInScopeList`, and once each for `currentScopeId` and `scopeID`. Because the object is read from deep inside the nested callback, a name like `jsonObject1` forces the reader to scroll back up to recall what it holds. `jsonObject` and `jsonObject1` also sit next to each other and are easy to confuse.

I plan a plain rename to `acceptInvitationResult`, updating every reference including those inside the lambda. An alternative the code suggests is to extract the scopeId into a local string once and reuse it. I'll hold off on that here. The three `optString` calls read the same key from the same object, so pulling it out probably wouldn't change anything, but it is a separate change from the naming cleanup. I want this edit to stay a pure rename so it is easy to review. The variable is still captured by the lambda, and it needs to remain effectively final, which it is, since it is assigned once. No logic, conditions, strings or ordering change. That includes clearing notifications and network prefs before setting both scope fields.

The same cleanup applies in the other spots I'm touching: `scopeObject` in the custom-domain loop, `androidAppVersionDetails` for the app-version error, `intent` in the deep-link fallback, and `hasCustomImg` in the tagging code. A test doesn't gain much from a rename. Existing behaviour checks should still pass: a failure with a reason, a failure without one, a success with a scopeId present in the list, and a success whose scopeId is missing from the list. The build must compile with no stale references.